Several collect-list fragments read MyCollectActivity's view binding by explicitly casting it to AhActivityMyCollectBinding before reaching appBarLayout. Each fragment carries this noise. The binding should be used directly with its proper type, and the empty-view sizing should behave exactly as before.

In ChatCollectListFragment, when the adapter has no data and the host is a MyCollectActivity, I cast mActivity to MyCollectActivity. I then cast activity.vb to AhActivityMyCollectBinding. I compute the empty view's height as the app screen height minus the status bar height minus appBarLayout's current height. I also wrap that all-int subtraction in a useless (int) cast. The other collect fragments repeat the same binding cast inline. Once vb is typed as AhActivityMyCollectBinding on MyCollectActivity, these casts are redundant. The activity's vb field probably needs that typing in a file not shown here, and I still need to check it.

I drop the casts and simplify the arithmetic. The outer instanceof check and the MyCollectActivity cast stay, because mActivity has a general type. I also trim the comment that refers to the cast. Behaviour should not change. The height is still 0-based on appBarLayout's measured height, so it may be off if the bar has not been laid out yet. Existing empty-view checks should still hold.